Syncing an edited track to the server currently removes it from the phone. After the remote record is updated, the local track should be saved with its cleared modified dates, not deleted. It must stay in the history list and not be re-synced forever. If media sync fails partway, the sensor-data date should already be cleared while the other modified dates remain for a retry. The error and warning messages from this sync step should also go through the app's normal logging.

In ExistingTrackUpload, the remote activity is saved, then sensorDataModifiedAt is set to null and connector.deleteTrack(track) is called. At the end of a successful run, clearModifiedDates() is followed by deleteTrack again. The comment before the first call describes a persist step: clearing only the sensor date so that a media failure leaves the other dates for a retry. Deleting the row contradicts that. It drops the user's track and throws away the partial progress the comment relies on. Both calls should be connector.updateTrack(track), which writes the changed track back in place.

I am keeping the two-step write, not collapsing it into one save at the end, because the early write is what lets a retry resume correctly. The same wrong call sits in NewTrackUpload (after storing the new parseId and after clearing dates), in TrackReprocessor and in RecordingController. Those need the same correction so the sync paths agree. The logging calls go through a_2.a and a_2.b, whose names are unclear. The errors in media deletion and photo upload become Timber.e, and the failed activity save becomes Timber.w. Timber probably needs to be available to every module that touches these files, which I still have to check.

A test with a fake LocalTrackStorage should confirm that a successful existing-track sync calls updateTrack twice and never deleteTrack. It should also check that the stored track ends with no modified dates. If a photo upload throws, the track should still be stored with sensorDataModifiedAt cleared, and the failed upload should not be recorded locally.